The radio player activity is hard to read because many local variables and callback parameters carry meaningless names like obj, i, i2, size2, adapter2, intent2, localFilePath2 and dialogInterface. The switch cases in the permission dialogs also carry stray numeric comments next to the DialogInterface button constants. Anyone maintaining permission prompts, the cache refresh task, or activity-result handling has to decode what each value means. Give these locals and parameters descriptive names that match their roles, and drop the redundant comments, with no change in behavior. That makes future fixes in this class safer and quicker.

Right now the activity works, but its readability is poor in a handful of places. The background task that checks cached audio uses localFilePath2, size2 and i2 even though no first variable of those names sits next to them in the same block. Its onPostExecute takes a parameter called obj and casts it to Boolean needsRefresh. onActivityResult takes i, i2 and intent and switches on i against 50, the value passed to startActivityForResult for the write-settings screen. The two confirmation dialogs for the storage permission and the write-settings permission implement onClick(DialogInterface dialogInterface, int i). They switch on i with case labels that use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, each followed by a comment giving its numeric value. The skip-track path uses adapter2, the delete path uses intent2, and the track-info OK button has the same opaque onClick signature.

The cause is simply naming, nothing functional. The numbered suffixes suggest collisions that do not exist in these scopes. The single-letter names hide that the int in onClick is the button pressed and that the first two ints in onActivityResult are the request and result codes. The numeric comments repeat what the named constants already say, and they could drift if someone edits one without the other.

I'll rename to the conventional Android names: dialog and which for onClick, requestCode and resultCode for onActivityResult, and result for onPostExecute. Within the bodies I'll use localFilePath, size, i, adapter and deleteIntent. I'll remove the comments after the button constants. I'm not going to restructure anything beyond that. For example, I won't replace the literal 50 with a named constant or turn the switch on requestCode into an if. Those are reasonable follow-ups, but they go beyond a pure rename and would mix behavior-adjacent edits into what should be a trivially reviewable change.

The main risk with renames is shadowing or collision, so each new name has to be checked against its enclosing scope. The loop variable i in the else branch of the cache task must not clash with an i declared earlier in the same method scope. The if-branch presumably has its own loop, so that needs a look. The same check applies to size and localFilePath in the DOWNLOADED branch. In the skip-track code, adapter must not already be declared in the surrounding method. deleteIntent must not collide with anything in the delete case either, and intent there is a likely existing name, which is why I avoid it. In the anonymous listeners, renaming the parameter to dialog has to be checked against any field or local named dialog that the body relies on. These bodies only touch permissionRequestCode, pendingTrackIndex, showingTrackInfo and the enclosing Radio68054.this, so that looks fine. The super.onActivityResult call has to pass the renamed parameters in the same order.

Nothing outside this file should need to change. Parameter names aren't part of an override's signature, and every rename is local. The @Override annotations stay in place, so the compiler will still confirm the signatures match.

Since behavior is meant to be identical, a test doesn't need to exercise anything new. The build compiling cleanly is the primary check. If tests exist, they should pin down the existing behavior. Pressing negative in either permission dialog should reset permissionRequestCode and pendingTrackIndex to -1. Pressing positive should either request the storage permission or launch the write-settings intent with request code 50. onActivityResult with request code 50 should reset the pending fields and still forward to super. The cache task should still report needsRefresh when a downloaded file is found.